The class currently called `AccountValidator` is actually the shared file chooser and import-settings dialog. Panels use it to import levels and options. The name misleads anyone reading the listeners and panels that hold it. It should get a name that says what it is, and behaviour must stay exactly the same.

`ChangeRefreshListener` is a `PropertyChangeListener` bound to its owner. On every property change it calls the static `refreshAccounts` on that owner and then `updateState`, in that order, so the new state reflects the reloaded accounts. Other code uses the same class as a file chooser. `ImportLevelsListener` and `OptionsImportListener` create it lazily with an icon set and a "level" or "option" tag, then call `chooseFile`. `CancelSelectionListener` calls its `cancel`, `applyChanges` and `afterApply`. "AccountValidator" fits none of this, so I'm renaming it to `ImportSettingsDialog` rather than adding a wrapper or alias that would keep the confusing name around.

This is a pure rename. In this listener the field type, the constructor parameter and the static call target change, and the refresh-then-update order stays as it is. Every other reference has to follow: the fields in `LevelsPanel`, `UserAccountsPanel` and `FileOptionsPanel`, the lazy constructors, and `CancelSelectionListener`. A successful compile, with no stale references left, is the main check. A test could confirm that a property change still refreshes the accounts before the state update.